In the contact-picking result handler of the add/edit address screen, the ContentResolver local is named `reContentResolverol`, which reads like a typo and makes the phone-number lookup hard to follow. It should get a clear, conventional name, with behaviour unchanged, so the code is easier to read and maintain.

When a result comes back with RESULT_OK, the handler fetches a ContentResolver into `reContentResolverol`. It reads the contact ID through managedQuery on the returned Uri. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and loops over the phone numbers. The odd name doesn't describe anything, and a reader has to stop to check whether it means something special. I'll rename it to `contentResolver`. That matches the type and is the usual Android name.

The local is used in only two places in this block: where it is declared and in the phone query. Both must change together or the code won't compile. The query arguments, the selection string and the managedQuery call stay exactly as they are, so the behaviour is the same. I'm not touching anything else in this handler now, since this is purely a naming cleanup. The same kind of clarity cleanup is happening in other classes, such as `bb` becoming `decorView` and `countrySortItem1` becoming `countryItem`. No new test is needed beyond the build succeeding and contact picking still filling in the phone number.